When the phone is rotated while the recharge success dialog is open, the dialog that comes back after the screen is recreated does not show the message it had, such as "充值申请已提交，等待审核". It may fail to come back at all. The success dialog should survive a configuration change and show the same message afterwards, so the user still sees the outcome of their transfer.

Today RechargeSuccessDialog takes its message as a constructor property and has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds fragments by calling the empty constructor. This dialog probably cannot be rebuilt that way. Even if it could, the message would be lost, because it lives only in a field. The fix I want is the usual fragment pattern. I'll give the class an empty primary constructor and keep a secondary constructor taking `message: String?`, so existing call sites such as `RechargeSuccessDialog(msg)` still compile. That secondary constructor puts the text into the arguments Bundle under "message". The `message` property becomes a getter that reads `arguments?.getString("message")`. I prefer this to saving the text in onSaveInstanceState: arguments are restored automatically and are already there before the views are bound. A null message still reads back as null, which the class doc says shows as empty text, so that behaviour should hold.

The click listener stays a plain field and is not restored across recreation. That is a separate concern I'll leave alone here. The test builds RechargeActivity1 and waits for the channel list to load. It then shows the dialog with tag "RechargeSuccessDialog" and recreates the activity. Finally it looks the fragment up by tag, waits for its window's decor view, and asserts that tv_desc holds the same text.